The profile screens' permission rationale dialogs still report Cancel, OK and dismissal through an in-house DialogCallback and use separate per-screen listener classes. The rationale should drive Dexter's permission request directly: Cancel cancels it and OK continues it, so the permission flow actually resolves.

Right now DialogNegativeClickListener holds a permission.DialogCallback. On click it dismisses the dialog first and then calls onCancel. Its siblings do the same: the positive listener calls onConfirm, and the dismiss listener reports every dismissal as onCancel. PermissionHandler also keeps separate UserDetailRationale* and KycRationale* listener classes for each screen. Dexter's rationale hands back a PermissionToken, so I'll have these three shared listeners take the token. The negative listener calls cancelPermissionRequest, the positive one calls continuePermissionRequest, and the dismiss listener cancels too. That removes the adapter layer and lets the screens share one set of listeners instead of copying them per screen.

I'll keep dismiss-before-act, so the token is used after the dialog has been asked to close. The edge case is that dismiss() also fires the dismiss listener, so the token may get cancel called after continue. The dismiss comment assumes a request that has already continued stays continued. I should check that against Dexter's behaviour before relying on it. Elsewhere, PermissionHandler needs to wire in the shared listeners, and the granted paths change to openImagePicker. A test should pin down that OK followed by dismissal still ends with the request continued, and that Cancel or a back-press cancels it exactly once.